Two types used by the player flows have moved to new packages. TvPlayerSourceUrl used to be under the Android TV model package, and VideoSizeInfo used to be in the player core module. This file still imports them from their old locations, so it no longer compiles. Its imports need to match where the types live now, with no change in behaviour.

This file holds the suspend blocks for the player flows. It imports TvPlayerSourceUrl from net.soldenia.androidtv.model.player and VideoSizeInfo from net.soldenia.player.core. Both types are being relocated, to player.source and media respectively, so the old import paths stop resolving. The other player core imports, Player and UnauthorizedError, stay where they are. The fix is to point the two imports at the new packages and touch nothing else. I don't want typealiases or re-exports left at the old locations, because they would keep two names for the same type alive.

The usages in the file keep the same simple names, so the body should not change. Other files that import either type probably need the same update, and a project-wide search for the old fully qualified names is worth doing. No new test is needed. A clean compile and the existing player flow tests passing is enough to confirm that only the package moved.